The KS mediation companion offers several redundant ways to reach the same two values: instance, application, getInstance(), getActivityContext() and getContext(). Material classes use them inconsistently. Access should go through the one pair of companion properties, and the redundant aliases should go away.

Today KsNativeMaterial loads its images with KSPlatform.application. It also reports clicks and exposures through KSPlatform.instance. Both are thin getters over appContext and platformUniform, which the companion already exposes as lateinit properties. Another material reaches the same objects through getInstance(), getActivityContext() and getContext(). Having five paths to two values is confusing, so I'll drop the alias block from the KSPlatform companion. That block also carries an odd @JvmName("uniform") getter. After that, every caller reads appContext and platformUniform directly.

Removing the aliases breaks every caller, so the feed, full-screen and reward video materials need the same update in the same pass. Behaviour shouldn't change, because each alias simply returned the underlying property. One risk remains: Java callers of getInstance() or uniform() would stop compiling, so I'll search the project for them. A compile check across the module is the main guard. A test could verify that tracking still reaches the IPlatformUniform that was set.